When a video's detail page is opened, whether from inside the app or from a deep link such as one for a video's content id, the hosted video fragment never learns that it is on screen, so it does not play. Its back button also does nothing. The page should play its video as soon as it opens, and the fragment's back button should close the page.

Today VideoActivity builds a VideoFragment in "details" mode from the content id, source page, algo version and channel id, and swaps it into video_container. That is all it does. The fragment only plays once it has been told it is visible. In a feed, something else probably makes that call. Here no one does, so the page sits idle. The fragment's back button fires a MarkerSeven event on the RxBus, and this activity doesn't listen for it, so the button is dead. I'll call setVisibleToUser(true) right after the fragment is committed. This page exists only to show that one fragment, so it is visible from the start and I don't need to track lifecycle visibility.

For the back button, I'll subscribe to eventsOnMain(MarkerSeven.class) and call finish(). The subscription goes through addDisposable, so BaseActivity probably disposes it when the page is torn down. I'm subscribing outside the block that creates the fragment, so it is in place whenever the activity is created. One edge case: MarkerSeven events from other screens would also close this page. I should check whether MarkerSeven is raised anywhere else in the app.

A separate fix goes in BaseActivity. It should read source.page from the route URI when the intent has no extra. The router test then walks each external path and checks the screen it starts and the parameter that screen reads.